Presenter callbacks across the app reach outer members through explicit qualifiers such as PrinterAddEditPresenter.this.mView and PrinterAddEditPresenter.this.showToast. This is noisy and inconsistent with presenters that call showTips directly. The cleanup should use plain unqualified access everywhere while keeping behaviour the same.

In the printer add/edit presenter, the onSuccess bodies of the anonymous HttpDialogCallBack and HttpViewCallBack classes call showToast, mView.finish() and mView.getPrinterDetail through an explicit PrinterAddEditPresenter.this prefix. The qualifier adds nothing. Inside an anonymous inner class, an unqualified name resolves to the enclosing instance unless the inner class or its supertypes declare a member with the same name. The same pattern shows up in the distribution-site, bank-card, Ali-account, cash and safe-password presenters, so I'm dropping the prefix across all of them. In that last one, showTips is already called unqualified right next to the prefixed mView access.

The one risk is shadowing. The callback types take mView as a constructor argument, so I need to check whether HttpViewCallBack or HttpDialogCallBack, or any of their supertypes, declare their own mView field or showToast method. If they do, the bare name would bind to that member and not the presenter's. That needs confirming before I trust the rewrite. I'm leaving the order of the calls alone; for example, EventBus posts still happen before finish(). No new test is needed beyond making sure each success path still makes the same calls in the same order.